The armor material code carries casts that do nothing: a (SoundEvent) cast on a registry lookup, an (int) cast on the literal 1, and a (float) cast on 4. They clutter the source and hide intent. Remove them here and in the other armor and item files, keeping behaviour exactly the same.

Right now func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That lookup probably already returns a SoundEvent, so the cast changes nothing. func_200898_c builds new ItemStack(Items.field_151045_i, (int)(1)), and 1 is already an int. func_200901_e returns (float)4, which is simply 4f. None of these casts alters the type or the value. The obvious pattern in the file would be to keep them for uniformity, but they are noise, so I'm writing the plain forms instead.

The same cleanup applies in CheesyArmorItem, MozzarellaArmorItem, MoltenArmorItem and BlueCheeseluancherItem. Those files also have (Item) casts on the ArmorItem suppliers and a (LivingEntity) cast on a shoot argument. I still need to check each of those against the declared parameter types so the code still compiles and picks the same overload. No behaviour changes here. A build that compiles is the real check, plus confirming that the toughness value stays 4 and the repair ingredient still uses a stack size of 1.